The party member model is named SessionList and SessionItem, which suggests chat sessions rather than the people invited to a party. Code that groups members into accepted, invited and declined is hard to read. The types should be named for party members throughout.

Today the member grouping lives in SessionList, which holds invited, accepted and declined lists of SessionItem. Party, PartyMemberFragment and this group adapter all pass it around. Nothing about these objects is a session. Each item carries a member's uid, nickname, mobile, avatar and status type. The mismatch in the name is the whole problem. I want the names MemberList and MemberItem. I am renaming the classes rather than wrapping or subclassing them. An alias would leave two names for one concept and not clear up the confusion.

In this adapter only the import, the header comment and the constructor parameter type change. The three sections still come in the same order, accepted, invited, declined, and each keeps its own header. Every other use of the old names needs updating too. That covers Party.parseDetail, the fragment's two setPartyMembers overloads and the cast on each element. It probably also covers other callers that still need a look. A build that compiles is the main check. A test should confirm that members still land in the right group and keep the right counts.